The Bluetooth device info class accepts an enabled flag in its constructor and exposes a setter for it, but it throws the value away and offers no way to read it back. Callers need to store a device's enabled state and query it later.

Right now BleDeviceInfo's constructor takes a boolean enabled but never assigns it, and setEnabled has an empty body. So whatever a caller passes is lost, and no getter exists. Code that tracks whether a BLE device is enabled, probably for showing or toggling devices, cannot rely on this object. The constructor also ignores capabilities, info, vehicleId and batteryLevel, but I only need enabled for now, so I am leaving those alone.

I will add a private boolean enabled field. The constructor will assign it, setEnabled will write it, and a new final isEnabled will return it, matching the final style of the other accessors. A plain field is enough, because nothing suggests the value should come from the BluetoothDevice itself. I should check whether any callers currently pass enabled values they do not really mean, since those values will now take effect. A test should build the object with true and with false, confirm isEnabled matches each time, and confirm that setEnabled changes the result.